In MainActivity's updateShowLocalVideo, the local variable that holds the first channel's uuid is called "uud". The name is unclear and slows down anyone reading how local-video slots are marked. It should get a descriptive name, and behaviour must stay exactly the same.

Right now updateShowLocalVideo walks deviceList looking for the entry whose getAddr() equals deviceId. It fetches the uuid of the first channel from Business.getInstance().getChannelList(deviceId).get(0) and stores it as "uud". It writes that into showLocalVideoList at the matching index, pushes the list to deviceAdapter, and breaks. The name "uud" reads like a typo, and nothing in it says the value is a channel uuid. The nearby comment explains that a non-empty uuid marks the slot as having local video, so a name like channelUuid fits that comment.

This is a pure local rename with two uses, declaration and the set call. No signature, field or adapter call changes, and the get(0) access and the loop logic stay as they are. The same kind of unclear-name cleanup is being done in the scale and sugar connection activities. A test only needs to confirm that showLocalVideoList still gets the first channel's uuid at the matching index.